The MMKVutils constructor opens its SharedPreferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode from the code itself, without the comment, and behaviour must stay unchanged.

Right now the private MMKVutils(String name) constructor calls GalnelioApplication.getAppContext().getSharedPreferences(name, 0). The comment above it says that 0 is Context.MODE_PRIVATE and that the application context must exist before the first getInstance call. The literal works, but the mode is only readable through the comment. If someone edits the number, the comment can drift out of step with the code.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. Then I'll trim the comment down to just the precondition about the application context. I'm not adding a local constant or a wrapper, because the framework already has a named constant, and a second name would only hide it. Context.MODE_PRIVATE has the value 0, so the preferences files open exactly as before, and existing stored data and the setters such as setBooleanValue are unaffected. No other code has to change. A behavioural test would add little, but a quick check that values written through one instance can be read back through another for the same name would confirm nothing regressed.